When the game guide's views are restored, a mark whose flag has been cleared in the meantime stays on screen. The restored guide should show exactly the marks whose flags are set and hide the others, so the guide reflects the current state.

Right now `restoreGuideViews` only un-hides marks. For each of the up arrow, down arrow, point and double point, it checks the flag on `guideView` and calls the matching `set...Gone(false)` only when the flag is true. A mark whose flag has since gone false is left as it was. If it was visible, it stays visible even though the guide no longer wants it. The method's own comment describes this one-sided behaviour, so it is what the code was meant to do, but it lets stale marks survive a restore.

The fix is to drive each mark's visibility from its flag in both directions: `set...Gone(!flag)`. That makes the method idempotent and independent of whatever the views looked like before. I'm choosing this over adding matching else-branches because it is shorter and covers the same cases. The doc comment needs updating to say that cleared marks are hidden. A test should set a mix of true and false flags, with every mark visible beforehand, then check that only the true-flagged marks end up visible.